The dice screen no longer lines up with its modal base class and the rest of the codebase, which now use the standard AndroidX and Kotlin names. Some of its calls and imports use unclear names, so it probably no longer builds. It should build and read plainly again and behave exactly as before. The close button should still close with the modal close animation, and the reset should still show face 6. The dice count dialog and the home button must also keep working.

The base class now overrides supportFinishAfterTransition, which calls super and then applyCloseAnimation, and it uses getSupportActionBar and setDisplayHomeAsUpEnabled(shouldShowHomeButton()). The dice screen still imports g.Lazy and g.LazyKt and calls closeModal(). It builds its selector with DiceCountSelector(this, null, 0, 6, null) and resets each die through Dice.setValue$default(dice, 6, 0.0, 2, null). I switch the imports to kotlin.Lazy and kotlin.LazyKt. The close button calls supportFinishAfterTransition directly, as TimerActivity already does, so it goes through the override that runs the close animation. I make shouldShowHomeButton public to match how TimerActivity overrides it, and it still returns keepScreenOn. getBasePresenter probably no longer overrides anything in the base, so I drop the annotation but keep the method, because callers may still use it.

For the selector I use the one-argument constructor rather than copying the default-argument form. For the dice I call showFace(6, 0.0) and keep the two existing null checks before showFace and clearAnimation. The other parts of this screen still need a look for leftover unclear names. A test should check that the close button finishes the screen with the close animation. It should also check that reset shows face 6 on every non-null die, that the home button follows keepScreenOn, and that the dice count dialog opens and changes the count only on OK.